getJSONFromUrl in JSONParser leaks resources. When reading the response throws, the reader and stream stay open, and the HTTP connection is never disconnected on any path. Repeated fetches can pile up open sockets. Every exit path should release the reader and the connection.

Right now getJSONFromUrl opens an HttpURLConnection and checks the response code. On HTTP_OK it reads the body line by line into a StringBuilder and then calls reader.close(). That close only happens after the loop finishes normally, so an IOException in readLine skips it. The connection itself is never disconnected, whether the response is non-200, a JSONException is thrown, or the method returns the parsed object. Any exception is caught, printed, and the method returns null.

I'll hoist httpConnection out of the try so a finally can call disconnect() when it is non-null. The null check covers openConnection() failing. I'll wrap the read loop in its own try/finally so the reader closes even if reading fails. I'm keeping the existing structure rather than switching to try-with-resources, which the project may not support. A test should check that disconnect runs on success, on a non-OK code, and when reading throws, and that the reader closes when readLine fails.